The dialog binding for the incorrect-device-time warning, like the other binding classes, looks up its child views through an unclearly named helper, `a.a`, in the `com.microsoft.clarity.m4` package. That package has nothing to do with view binding. The bindings should depend only on the standard view-binding lookup, so they stay readable and keep working whatever happens to that outside package.

Right now `bind` calls `a.a(rootView, id)` for `txt_approximate` and then `txt_current`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so `id` still holds the first view that was not found. I will call `ViewBindings.findChildViewById` instead, because it is the helper the view-binding library provides for exactly this. Plain `rootView.findViewById` would work, but it could also match the root itself. The null-return contract I rely on is the same, so the ordering, the null checks and the break logic all stay as they are.

The same swap has to happen in every binding class that imports the helper, and some of those live in other modules, such as commonutils, databaseutils and biometriccaptureutils. I still need to check that each of those modules pulls in the view-binding dependency. A test should inflate the layout and confirm both views bind. It should also confirm that when views are missing, the reported id is the first missing one.